Several fields in the shared state class have names that misdescribe what they hold. The attempts list is called questionIds, the timer seconds are called resultCount, the lesson key is called lastQuizLabel, and a "result already stored" flag is called saveToDatabase. The names should match their meaning so readers stop misusing them.

SharedState is a bag of statics passed between activities. Today questionIds actually carries the List of ScoreRecord attempts that AttemptsActivity lists. resultCount is the per-question seconds that QuizActivity multiplies by ticksPerSecond to get timeLimit. lastQuizLabel is the lesson file that LessonActivity shows. saveToDatabase has the opposite meaning of its name: ResultActivity writes only when it is false, and AttemptsActivity sets it true when replaying an old attempt. The misleading names invite bugs, since the flag in particular reads backwards. I'm renaming these to attempts, secondsPerQuestion, lessonKey and resultSaved instead of adding comments, because the comments in ResultActivity already have to explain the inverted flag. The values and logic stay the same.

Every reader and writer has to change together. That means CategoryActivity, PhoneDetailsActivity, PhoneMasterActivity, QuizActivity, LessonActivity, ResultActivity and AttemptsActivity, including its Javadoc and the ResultActivity comment. The tests need the same treatment. QuizJobsTest resets resultSaved and checks lessonKey after the lesson button, and HomeToolsTest resets secondsPerQuestion. The assertions keep their old expectations, so they confirm that behaviour is unchanged.